Several recording activities track an exit/submit state as a bare int field set to 0, 1 or 2. In this section-by-section recording screen, those numbers mean not started, recorded but not uploaded, and uploaded. The raw numbers are scattered across the quit prompt, the submit button handler and the recording, replay and upload callbacks. That makes the code hard to read and lets a wrong number slip in unnoticed. The state should be written with named values everywhere it is set or compared, consistently across the related activities, with no change in behaviour.

Today `quitState` starts at 0. It becomes 1 when a recording stops and also when `startPlay()` replays the take. It becomes 2 when the upload succeeds, and also when the status fetched from the server restores a partly finished section. It goes back to 0 when the submit button moves on to the next section. Two places read it. `quit()` picks one of three exit messages from it, and the submit button either calls `uploadFilesAndVerify()` in state 1 or advances or finishes in state 2. The only thing tying the numbers to their meaning is a javadoc sentence and a couple of Chinese inline comments such as 已录音 and 已上传.

The problem is readability and drift, not a bug. The same three-state convention is copied into several sibling activities (fushu, zidu, record-question and others), each with its own literals. One of them already documents its field as matching named constants UNSTARTED, UNUPLOADED and UPLOADED. So the fix is to use those names for every assignment and comparison here, with the same meaning: UNSTARTED is 0, UNUPLOADED is 1, UPLOADED is 2. I still need to confirm where these constants are declared and that they resolve in this class. They probably live on a shared base or are declared per activity. If they are missing here, I have to add them with exactly those values.

I could turn the field into an enum, and the code's three-way `if/else if` invites it. I'm keeping it an int with named constants for three reasons. The sibling activities already work that way. Comments across the files still say "state 1" and "state 2". And the point is a mechanical, behaviour-preserving rename across many files, not a redesign of the state handling. Keeping the numeric values identical also keeps those existing comments accurate.

Some edge cases need care. `quit()` initialises its message to the "uploaded" text before branching, so any value outside the three states still falls through to that text. The rename doesn't touch that. The submit handler does nothing for state 0, and that stays the same. Every write must map to the right name. The post-recording and replay writes become UNUPLOADED. The two upload-success and server-restore writes become UPLOADED. The advance-to-next-section reset becomes UNSTARTED. If I swap any of these, the button flow breaks. The same mapping has to be applied in the other activities that change with this one. Any remaining bare 0/1/2 comparisons against `quitState` in the project are worth a search.

A test should pin down the observable behaviour per state. The quit dialog should show the "not started" message initially. It should show the "not uploaded" message after a recording or a replay, and the "uploaded" message after a successful upload or after the server status is restored. The submit button should call the upload path only after recording, and should advance or finish only after upload. After advancing, the state should read as not started again. All of this should match what the literal-based code did.